The shared scan-result holder, ScanDataHolder, names its accessors with a leftover "m" field prefix: getmCountEntity, setmCountEntity, getmJunkGroups and setmJunkGroups. Every screen that reads or stores scan results has to use these awkward names. The home screen, the scan screen and the scan result screen all do. The accessors should have conventional names, getCountEntity, setCountEntity, getJunkGroups and setJunkGroups, and every caller should be updated to match. Behaviour must not change, so the cached-result checks on the home screen and the clean flow keep working exactly as before.

Today QlHomeFragment calls the prefixed accessors in three places. refreshHomeState reuses cached results only when getScanState() is above 0, getmCountEntity() is non-null and getTotalSize() exceeds 50 * 1024 * 1024. startClean opens NowCleanActivity when the state is above 0 and getmJunkGroups() is non-empty. The save path calls setmCountEntity and setmJunkGroups before it sets the scan state. The "m" is a field-naming habit that has leaked into the public method names, and I want it gone so the API reads normally.

I am renaming the methods outright rather than adding new names alongside the old ones as deprecated wrappers. The holder is internal to the app, so no outside code depends on it. Keeping two names for the same value would only invite mixed use. Because the rename is total, every caller has to move in the same change, or the build breaks. That covers ScanFragment's save path and ScanResultFragment's read of the groups, and probably other callers that still need a look. A project-wide search for "getm" and "setm" on ScanDataHolder should settle it. The holder's own field names can stay as they are. Only the accessor names change.

The logic must stay identical. The comparisons, the 50 MiB threshold and the ordering where setScanState comes after size, count entity and groups are all left untouched. That ordering matters because refreshHomeState and startClean treat a state above 0 as meaning the other values are already there. There is no behaviour to test beyond compilation. Any existing test should still check that the cached path is taken only above the threshold, and that the clean screen opens only when junk groups exist.